The activities still refer to the application-level Dagger component as `AppComponent2`, and so does ReplaceLeaveActivity. Every screen should use the single `AppComponent` type instead. That keeps dependency wiring consistent and lets the numbered name go away without breaking the activities that build their components from it.

ReplaceLeaveActivity imports `com.fenvora.AppComponent2`. In onCreate it declares a local of that type from `((AppController) getApplication()).getAppDatabase()`, then builds `DaggerLeaveComponent` with a `ReplaceLeaveModule`. The same pattern repeats across many activities, including leave request, nomination, budget transfer, city search, merchant suggestions and tasks home. The rename to `AppComponent` probably happens centrally, so each of these call sites has to follow. Only the import and the declared type of that local need to change; the builder calls and module wiring stay as they are.

I won't try to keep `AppComponent2` as an alias or subtype. A leftover alias would keep two names for one thing, which defeats the cleanup. I still need to check that `getAppDatabase()` now returns `AppComponent`. I also need to check that `LeaveComponent` and the other component builders accept that type where it is passed in. No behaviour changes, so the main check is that the project compiles. A test could also confirm that ReplaceLeaveActivity is injected in onCreate without errors.